Asking for the outputs of a scene that does not exist for a gateway does not give back an empty list; the lookup fails inside the query and the caller gets a failure result instead. The shared database manager can also be built more than once when threads race at startup. Unknown scenes should yield an empty list, and only one manager should ever exist.

In getDbManager the double-checked creation locks on `new Object()`. Every caller gets its own fresh lock, so nothing is excluded and two threads can each see null and build a DBManager. The field is also not volatile, so a thread could see a half-built instance. I'll lock on DBManager.class and mark the field volatile. A holder-class idiom would be neater, but the first call's context has to reach the constructor, so it doesn't fit. Making the whole method synchronized would work too, but it adds a lock to every later call. Later calls still ignore their context.

getScenesOutList works in two steps. It finds the scene row by scenes_uuid and gatewayUuid, then matches outputs on that row's getUuid(). When no row exists, queryForFirst returns null and calling getUuid() on it throws. That exception lands in the catch, which probably hides the cause from callers. I'll run the second query only when the row is found, so the list keeps its empty starting value. The test should check that an unknown scene id for a known gateway returns an empty list, while a real scene still returns its outputs.